The view-binding classes, such as VideoFeedPkStartDialogBinding, implement a project-local interface, ViewBinding2, rather than the standard androidx ViewBinding interface. So they cannot be passed to library code or shared helpers that expect a real ViewBinding. They should all implement the standard interface.

Each binding class, this one with a ConstraintLayout root whose contentLayout and rootLayout are the same object, declares itself as a ViewBinding2 from the unnamed package. The androidx.viewbinding artifact is already a dependency, since several sibling bindings import androidx.viewbinding.ViewBindings. So the cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Keeping ViewBinding2 and making it extend ViewBinding would also work, but it keeps a parallel type alive for no gain.

The swap is only safe if ViewBinding2's single method matches ViewBinding's getRoot() returning a non-null View. I still need to check that each class's getRoot stays compatible, including the narrower return types like ConstraintLayout, which are fine as covariant overrides. This has to go through every binding class at once, and through any callers typed as ViewBinding2. Compiling the whole project, with no remaining references to ViewBinding2, is the real test.